Two problems in the drawing manager. First, switching to a new layer stops the layer that is just coming in, while the previous one keeps running alongside it. Second, when the surface goes away (for example when the app goes to the background), the cached images are dropped while the drawing thread may still be in the middle of a frame, and that thread may not notice promptly that it should stop. The old layer should stop on a switch, and images should only be released once drawing has really ended.

Right now `setLayer` locks on `l` and then tests `l!=null`. That test can never be false, because synchronizing on a null `l` would already have failed. It then calls `l.stop()` on the incoming layer and clears the sprites. So the new layer starts out stopped and the old one is never stopped. What I want is to stop the current `layer` when there is one and then assign `l`. On the very first call `layer` is null, so nothing is stopped. I keep the lock on `l` as the doc says and adjust the comment to describe the new behaviour.

`surfaceDestroyed` calls `removeAllImage()` before it clears `isRunning`. The flag is a plain field, so the loop in `run` may read a stale value and keep drawing with a cache that is being emptied. I make the flag `volatile` and keep a reference to the thread started in `surfaceCreated`. I also start that thread on `this` rather than the static `instance`, so it is tied to the view that receives the callbacks. Then `surfaceDestroyed` clears the flag, joins the thread, and only after that drops the bitmaps. The other choice the code suggests is to guard every image access with a lock, but that adds cost to every frame just to cover a rare teardown, and a join is simpler. An interrupted join is swallowed. In that case the images are still removed, which is no worse than today.

To test this, I would check that after a switch the previous layer is stopped and the new one is not. I would also check that once `surfaceDestroyed` returns, the drawing thread is no longer alive and no frame touches the cleared cache.